On the onboarding level slider screen, the top bar's back arrow may be hard to see against the white page, and the test never checks it. It also never checks that tapping back returns the user to the base level chooser. Users need a visible back control that really works. The onboarding test should pin down both the arrow's legibility and where back leads.

Today the onboarding test reaches the level slider, checks that the header text is empty and that the goal-and-level switcher is shown whole, then takes a picture of levelChooserHeader and drops the result. I can keep that bitmap instead and check the back arrow in it. I find backArrow's window location. I sample the page two pixels to the left of the arrow, at its vertical middle, and require that pixel to be pure white. Then I require the arrow's centre pixel to reach a contrast of 3 or more against it, using ScreenViews.contrast. I also require isShown, so a hidden arrow cannot pass. Testing the white sample outright keeps the check from passing on a coloured or blank region. Sampling just outside the arrow's bounds assumes the arrow sits inside the captured header. Probably true, but worth confirming.

For the action, I tap backButtonContainer rather than the arrow itself, since the container is probably the touch target. After a short idle, chooseLevelManualLabel should be shown whole and nativeSeekBar should not, meaning we are back at the base chooser. The existing seek-bar steps still follow, so I tap the manual label again to re-enter the slider before them. The chat screen's back button gets a matching contrast check in its own test.